The test support waits for "every request the app has queued so far" with a single in-flight counter, and that wait is unreliable across tests. A request from an earlier test that finishes after the next test starts still moves the count, so the count can go negative and the wait never ends, or it can reach zero while the current test's own requests are still pending. Each test should wait only on requests queued since it began, whatever earlier tests left behind and however many tests have run on the same request queue.

Right now the setup in AppTestSupport zeroes an AtomicInteger and then registers a request event listener on ApplicationController's request queue. The listener increments on REQUEST_QUEUED and decrements on REQUEST_FINISHED, and waitForRequests waits for the counter to reach zero. Two things go wrong. First, the listener is added again in every test's setup. If the queue instance survives between tests, which it probably does given it comes from the application controller, each event then moves the counter once per test that has run so far. Second, the counter has no idea which request an event belongs to. A request queued in an earlier test gets cancelled at the end of that test, as the existing comment says, but its REQUEST_FINISHED event can still arrive after the reset. That decrement is applied to the new test's count and pushes it off by one.

I want to track identity rather than a number. A concurrent set of Request objects, built with ConcurrentHashMap.newKeySet because the events come from Volley's threads, holds what is queued. Setup clears the set. QUEUED adds the request and FINISHED removes it. A finish event for a request queued before the clear is then just a removal of something absent, so it does nothing. The wait condition becomes "the set is empty".

To stop listeners piling up, I remember the queue I last attached to in a static field. I register again only when getRequestQueue returns a different instance. If the queue is recreated between tests, the old listener stays on the old queue. It can only fire finish events for stale requests, which are harmless removals, although it is probably worth checking whether anything still queues requests on an old queue. I need the Request import for the set's element type. The atomic counter import stays because PHONES still uses it.

A test should queue a slow request, end that test, and let the cancelled request finish during the next test. It should then confirm that waitForRequests returns once the new test's own request is answered, and not before. A second check is that after several tests on the same queue, a single request moves the set by exactly one entry.